When the game reports a role to the pay layer without a balance (for example, only a role id), that report should still reach the flamingo SDK as the player's info, with the balance uploaded as none (0). It must not be dropped, fail, or carry over the balance from an earlier report, or the SDK's player record goes wrong.

The role report arrives through IXProxy's extFunc with code 1002 and an Intent of extras, and ends up as a GPSDKPlayerInfo passed to the SDK. The existing test shows a full report coming through as "role-7 勇者 10 2 二区 3 无 100.0". I still need to check what the current handling does when the balance extra is missing. Probably it either fails while reading the missing value, skips the upload, or reuses the previous info so the old 100.0 survives. Any of these gives the SDK a wrong player record.

I'll treat a missing balance as zero and build the uploaded info from this report alone, rather than from the previous report. Other missing fields probably deserve the same care, and I'll check how they are read. The test goes right after the full report, so any leak from it would show. It sends only ixbevan_roleId "role-8", then checks that sdk.lastPlayerInfo carries that id with balance 0.0.